On the match detail screen, the alarm menu item should appear for matches not yet played. When the match data loads before the options menu exists, the item never shows, or the app may crash. It must show reliably, whatever order these happen in.

Right now `onCreateOptionsMenu` always hides `mMenuItemAlarm`. `showOrHideAlarm` makes it visible when `matchObj.getStatus() == 0`. That only works if the menu is built first. If the match answer comes back earlier, `mMenuItemAlarm` is probably still null, so `showOrHideAlarm` would fail on it. Even if it didn't, the later menu creation would hide the item again.

I'll make menu creation decide visibility itself, from the loaded data: show the item when `match` is non-null and `matchObj.getStatus()` is 0. Then `showOrHideAlarm` only needs to call `invalidateOptionsMenu()` to rebuild the menu, instead of touching the item reference. That covers both orders without null checks scattered around. The guard tests `match` but reads `matchObj`, so I still need to confirm that `matchObj` is always set whenever `match` is non-null. As before, this path never hides the item once it has been shown. Tests should cover data arriving before the menu exists, data arriving after it, and a non-zero status keeping the item hidden.